The favourites repository contract returns its results wrapped in an unclear type, p_2 from kr. The same type appears throughout the data layer. The methods should return the standard RxJava 3 Single, so callers and implementers can read, compose and subscribe to the results with familiar APIs.

IFavouritesRepository declares three methods. They are getFavourites and the two paged calls, getFavouriteCoupons and getFavouritePartners. All three return p_2<T>, imported from kr. The paged calls keep an optional lastElementId and a limit that defaults to 10. FavouritesRepository builds each result with mapResponse over GorodService calls. GorodService itself returns p_2<x_2<…>>, which is really a single-shot response wrapper. The unclear names spread from the interface into every consumer, which makes the code hard to follow.

I'm switching the return types to io.reactivex.rxjava3.core.Single. The parameters and their defaults stay as they are. The interface has to move together with FavouritesRepository and with GorodService, which moves to Single<Response<…>>. Other repositories such as GoodsRepository also have to move, along with their subjects, which become PublishSubject. Operator calls like .g on these values probably need renaming to Single's real operators, and mapResponse in BaseRepository needs a look too. A test should check that each method emits the mapped body and still passes limit and lastElementId through.